The runnable behind RepeatButton is called RepeatDeleteRunnable, yet it drives every repeating key. Held-delete is only one branch; otherwise it runs the key's ordinary action. The misleading name makes the repeat path harder to follow and to maintain, so it should be renamed to describe a general key repeat.

RepeatButton builds a runnable from itself, the keyboard and its action. Once the start delay has passed, that runnable runs every 70 ms. On each tick it stops the repeat if the key is no longer armed, pressed, attached or shown. Otherwise it calls keyboard.listener.onHeldDelete with the delete gesture when the button is a held-delete key, and the plain callback when it is not. Deletion is one case among several, so the class name RepeatDeleteRunnable and its parameter onClick both misdescribe it. The callback is also the key's action rather than a click handler.

I'm renaming the class to KeyRepeatRunnable and its parameter to action, to match what RepeatButton already passes. I'm updating the field initializer and the KDoc reference in RepeatButton to the new name. Behaviour stays exactly the same. Any other references to the old name across the project still need a check. A test only needs to confirm that repeating still works for both delete and non-delete keys.